On the user profile screen, tapping the avatar image does nothing, so players cannot choose a new profile picture. Tapping the avatar should open the image picker's grid of photos, and the chosen image should come back to this screen so it can be used as the new avatar.

UserActivity already sets PickerImageLoader on the shared ImagePicker instance during setup. It also imports ImageItem, and an IMAGE_PICKER request code is in scope, so the result path is probably already in place. What is missing is the entry point: binding.avatarImage has no click listener, so nothing ever launches the picker. The simplest fix is to attach a listener right after the loader is set. It will call startActivityForResult with an Intent for ImageGridActivity and IMAGE_PICKER, so the existing result handling receives the picked images. I would rather not add a dialog or a separate picker wrapper when the library's own grid activity does the job.

One thing still needs a look: onActivityResult has to actually match IMAGE_PICKER and the picker's result code before it reads the items. A Robolectric test should tap avatarImage and assert that the next started activity is ImageGridActivity. Since the other screens get tapped with StandIn.tap, the avatar must be visible on screen for that test to work.